Several local variables and parameters in the React Native map view have names that mislead the reader. A hidden child view is called `chd`. A map-mode string is called `list`. A coordinate is called `rightBdGcj2`, which suggests a specific coordinate conversion. A local InfoWindow uses the `m` member prefix, so it looks like a field. The sibling picture views have the same problem with `redxFileEntity`, `fps` and a local `mParent`. I want these names to say what each value is, so the map and picture code can be read and maintained without guessing. Behaviour must stay exactly the same.

In RNMapView, the setup code takes `mMapView.getChildAt(1)` into a local named `chd`. It hides that child only when it is an ImageView or a ZoomControls. `isMode` takes a mode constant but calls the parameter `list`, even though it only calls `list.equals(mMapMode)`. `postSearch` takes a LatLng named `rightBdGcj2`, yet it just puts its latitude and longitude into the event map under LAT and LONG and sends "onLongPressSearch". Nothing in the method converts coordinates, so the name suggests work that is not done here. The two info-window methods each declare a local `InfoWindow mInfoWindow`. In this class `m` marks fields such as `mMapView` and `mCurHotelInfo`, so a reader could take that local for a field.

The fix is a pure rename. I'll use `child`, `mode`, `latLng` and `infoWindow`. Another choice would be to turn `mInfoWindow` into a real field and keep the name, but nothing reads it after `showInfoWindow`, so a field would add state for no reason. I also won't rename the constants or the event key. "onLongPressSearch" and "value" are part of the JS contract, so they stay the same.

Every rename is local to one method body, so there is no outside caller to update. `isMode` is private, so its callers pass arguments by position and the parameter name never leaves the method. The comment on `isMode` says that calling equals on the constant copes with a null `mMapMode`. That still holds, because the receiver is still the mode argument. The visibility check still uses the same two `instanceof` tests and `INVISIBLE`.

The picture views get the same treatment. In RNPictureView, `onPictureClicked` and `onDeleteClicked` name their SCFileEntity `redxFileEntity`; that becomes `fileEntity`. These methods override the OnPictureListener interface, and Java ignores parameter names when matching an override, so the rename is safe. In RNPicturesView, a local `mParent` becomes `parent`, and the loop variable `fps` becomes `entry`. The view ID `R.id.mParent` stays as it is, because renaming it would mean touching the layout XML. There is no new behaviour to test. A build that compiles, plus a quick check that long-press search still sends the same lat/long payload and the info windows still appear at their offsets, is enough.